Backup streams cannot be told apart from their main streams by uid. A camera backup stream gets the same BRTC uid as the camera main stream, and a screen-share backup gets the same uid as the screen-share main stream. Looking up the session type from a uid also disagrees with the uids handed out for backup streams. I want each of the six stream types for one user to get its own uid. Converting that uid back should give the user's base uid, and the session-type lookup should return the stream type that produced it.

Today `convertUid` adds the stream type number to the base uid for the master streams: 0 for camera, 2 for file and 3 for screen. For the backups it returns the base unchanged for camera, adds 3 for screen and adds 4 for file. With base 12340, camera master and camera backup are both 12340, and screen master and screen backup are both 12343. That collision is the real bug. The existing comment on `getSessionTypeByUserId` also admits that its last-digit table does not match the backup offsets, so round trips disagree. The two reverse converters keep a uid ending in 1 as is, with the comment that it must not subtract 1. They subtract 4 for a trailing 4, described as a file backup, and strip the trailing digit otherwise.

I could leave the offsets and rewrite the lookup table, but that cannot fix anything. Two streams sharing a uid can never be told apart by any table. The offsets themselves have to be distinct. I choose camera backup +1, screen backup +4 and file backup +5, because those are the digits the session-type table is meant to hold. The lookup then needs no change and simply becomes correct. I should still confirm that the table really maps 1, 4 and 5 to camera backup, screen backup and file backup before relying on it.

The reverse side has to change to match. Both converters, the one returning a String and the int variant just below it, must now subtract 1 for a trailing 1 instead of keeping it. Their suffix-4 branch now means screen backup, so its comment changes. A trailing 5 already falls into the strip-the-digit branch and comes back to the base. Some limits stay as they are. A base uid not ending in 0 still cannot be recovered. A negative uid gives a negative remainder and lands in the last branch. Digits 6 to 9 still give the initial session. I'll rewrite the comments in `convertTencentUidToBJYUid`, `convertUid` and `getSessionTypeByUserId` so the worked example reads 12340, 12341, 12342, 12343, 12344 and 12345.

A test should take base 12340 through `convertUid` for all six stream types and check that the six results are pairwise distinct. It should check that both reverse converters return 12340 for each result. It should also check that `getSessionTypeByUserId` returns the type that produced each uid. One case should pin down camera backup specifically, since a trailing 1 used to be kept unchanged: 12341 must now come back as 12340.